The analytics controller's API for showcase-open events has changed: the method name is different and error callbacks can now deliver a null ProcessErrorInfo. The service sales screen presenter no longer matches it. It needs to keep reporting showcase opens and handling callback errors under the updated API.

Today ServiceSalesScreenPresenter maps the current Service to a CoubstatEventId (GIFTS becomes GIFTS_SHOWCASE, and anything unmapped returns early). It then calls analyticsController.sendCoubstatEvent with the event source and a StringResultCallback. Its callback overrides, including the one for the alternative payments request, declare onError(error: ProcessErrorInfo) as non-null. The controller side probably now exposes the open-showcase reporting as sendOpenEvent and types the error parameter as nullable, so these overrides no longer compile.

I'm renaming the call to sendOpenEvent and making both onError parameters ProcessErrorInfo?. I'm not adding a local wrapper that keeps the old name. GiftsShowcasePresenter is moving to sendOpenEvent too, so every caller should use the same API. Neither onError body reads error; they only log, so a null needs no extra handling. Any other StringResultCallback implementations across the project probably need the same nullable signature, and I still need to check them. A test should check that opening a mapped service sends the matching event id with the given source. It should also check that a null error reaches the logging path without crashing.